Vertical bar charts rendered in 3D ignore several of the caller's settings that work in 2D. The plot keeps the library's default background instead of the requested colour. The domain and range tick-label visibility flags have no effect. The range axis can show fractional ticks instead of whole numbers. 3D charts should honour the same appearance options as 2D charts, so that switching to 3D changes only the look of the bars.

In the 3D branch of the vertical bar chart code, the method gets the domain axis and turns on skip-category-labels-to-fit. It then wires up drilldown and constant range markers, and existing comments there state that this branch never applies the background colour, the tick-label flags or integer tick units. The 2D branch does call plot.setBackgroundPaint(color), and according to its comment the background is set only there. So the cause is plain: the 3D path never hands these settings to the plot or its axes. I'll apply them right after the skip-labels setting: background paint, domainAxis.setTickLabelsVisible(enableDomainTickLabels), and plot.getRangeAxis() cast to NumberAxis with integer standard tick units and setTickLabelsVisible(enableRangeTickLabels). The rangeAxis variable is probably declared earlier in the method, since it is assigned without a declaration. That cast assumes the 3D plot's range axis is a NumberAxis, which is worth checking.

I could pull the shared setup out into a helper called from both branches. That would mean restructuring the 2D branch, which I haven't fully traced, so I'll just mirror its calls in place. The comments that describe the old gap in both branches need rewriting to match. A test should build a 3D vertical bar chart with a custom colour and both tick-label flags off, then assert the plot's background paint, the visibility of both axes' tick labels, and that the range axis uses integer tick units.